The item-view delegate manager calls methods on its `SparseArrayCompat` of delegates through short, unclear names (`b`, `e`, `d`, `a`). These are not the names of the sparse array API that the rest of the project is written against, so the class reads as gibberish and probably does not build against the support library. Other call sites may have the same problem. I want the manager to use the library's normal, documented operations with its behaviour unchanged, so the adapter code compiles and can be maintained.

The manager keeps a `SparseArrayCompat` that maps an integer view type to an `ItemViewDelegate`. Each call's role is clear from its context. `delegates.b()` with no argument gives the count, used both as the next view type in `addDelegate` and as the loop bound. `b(viewType, delegate)` with two arguments inserts a delegate. `e(i)` returns the delegate at an index. `d(i)` returns the key at an index, which `getItemViewType` returns as the view type. `a(viewType)` looks up a delegate by key. These map directly onto the library's `size`, `put`, `valueAt`, `keyAt` and `get`. The fix is to use those names, not to wrap the array in a helper or keep a parallel count. The meaning of each call is already settled, and the standard names make that plain.

I need to be careful not to swap `keyAt` and `valueAt`. `getItemViewType` has to return the key stored with the matching delegate, not its position. The rest of the logic should stay exactly as it is. `getItemViewType` still scans from `delegatesCount - 1` down to 0, `convert` still scans upward from 0 and binds only the first delegate that accepts the item, and a null delegate is still skipped in `addDelegate` while the manager is still returned for chaining. The same naming problem probably shows up in other files that touch sparse arrays, and those need a look as part of this work.

A test should register two delegates and check three things. First, `getItemViewDelegateCount` reports 2. Second, `getItemViewType` returns the key of the accepting delegate when only one accepts. Third, `getItemViewDelegate(key)` returns that same delegate instance. It should also confirm that adding a null delegate leaves the count unchanged, and that `convert` calls only the first accepting delegate.